When a banner is hidden or destroyed before its load result arrives, the late ad is dropped but never destroyed, so it leaks. Banner tracking also reports the ad unit id from the extend data instead of the requested ad space. Both should be fixed.

In the load callback, a null displayingProcess means the banner was hidden or destroyed in the meantime, and the code just returns. The uniform ad in adResponse is then owned by nobody and is never released. The fix is to call Magnet.destroyUniformNativeAd on adResponse.getUniformAd() before returning. I destroy it rather than hand it to a cache, because nothing asked for it any more. This matches the cache change, where evicted ads are now destroyed rather than just removed. A test should hide the banner, deliver a late result, and check that the ad is destroyed and nothing is displayed.

Separately, the tracking props read ad_unit_id from extendJsonObject's "adSpaceId" key. That can be missing or differ from the space actually requested. getString throws when the key is absent, and the catch probably swallows it, so the event may be lost. I report the adSpaceId the banner was requested with instead. A test should pin that ad_unit_id equals the requested adSpaceId.